In ThemeButton, the two methods that build the button's state-list background each create a second ShapeDrawable filled with contrastColor, but they call it `drawable2`. Next to `drawable` that name says nothing about its purpose, and a reader has to trace its paint setup to learn that it is the contrast-colour shape used for the focused, checked, pressed, selected and enabled states. I'd like the local variable in both methods to have a name that says what it is, so the state registration reads plainly. Behaviour, colours and state order must stay exactly as they are.

Both background-building methods in ThemeButton follow the same pattern. Each creates a ShapeDrawable with a RoundRectShape from `corners`, fills it with `color`, and creates a second ShapeDrawable from the same corners filled with `contrastColor`. It then registers the second one on a StateListDrawable for the focused, checked, pressed, selected and enabled state arrays, and last adds the plain `drawable` under the empty state set as the default. The first method stores the result in `background`. The second calls `setBackground` when `VersionUtils.hasJellyBean()` is true.

The problem is only the name. `drawable2` reads like a throwaway, even though it is the drawable every highlighted state uses. The existing comment in the first method talks about "the darker entries", so a reader has to connect that wording back to `drawable2` by looking at its paint colour. If the variable is named after the colour it carries, the five `addState` calls explain themselves, and the comment lines up with the code.

I'll rename it to `contrastDrawable` in both methods, since it mirrors the `contrastColor` it is painted with. I considered also renaming `drawable` to something like `normalDrawable`, or pulling the duplicated construction into a shared helper, since the two methods build the same pair of shapes. I'm holding back. A helper changes structure rather than naming, and the task is strictly to make the intent readable without touching behaviour. Renaming the default drawable as well would widen the change for little gain, because `drawable` next to `contrastDrawable` is already clear.

Nothing else should change. The state arrays, the order of the `addState` calls, which must keep the contrast entries ahead of the empty default set, the paint style and the colours all stay exactly as they are. The variables are locals, so no other code can refer to them and no callers need updating. I only need to make sure I catch every use in each method: the declaration, the two paint setters and the five `addState` calls, in both places. A missed one simply won't compile.

Since this is a pure rename, there is no new behaviour to test. If tests already exist, they should keep passing unchanged. One that would be worth having checks that a ThemeButton in a pressed or selected state draws with the contrast colour, and that it falls back to the base colour otherwise. That test would guard the state ordering the comment warns about, more than the rename itself.